When a new bring-into-view request arrives that doesn't overlap an existing queued request, the older queued requests from that point to the end of the queue are supposed to be cancelled. Today only the very last one, if any, gets cancelled. The others stay pending, so their callers never learn they were superseded.

In the non-overlapping branch, I set lastIndex to requests.getSize() - 1 and enter the loop only when lastIndex <= i. Because i comes from iterating the queue, that holds only when i is the final index. So the loop cancels requests[i] once and stops. For any earlier i nothing is cancelled, and the trailing requests are left hanging. The loop body also always indexes [i] and steps lastIndex upward, so even the intended range could never be walked.

The fix is to guard with i <= lastIndex and walk downward from lastIndex to i. That cancels each continuation in the range exactly once with the "interrupted by a newer, non-overlapping call" exception. Going from the end backwards matches the loop's existing break on lastIndex == i. When i is already last, this still cancels just that one request.

A test should queue several requests, add a non-overlapping one, and check that every continuation from i to the end is cancelled and earlier ones are not. Whether the cancelled entries are also removed from the queue still needs a look.